The manifest client test insists that the first manifest request carries no "cpu" parameter. That pins down a detail that should not be promised: the first report may or may not include a CPU load. The test should stop requiring its absence and still require "cpu" on the second request.

The test checks that the first manifest request carries a fixed set of facts: v, o, m, res, free, cached, total, up, mem and memt. It then asserts that "cpu" is missing from that request, because a CPU load needs two readings. After skipping ahead it expects a second request that must carry "cpu" and a skew in 590..600. The assertNull on the first request is the fragile part. Whether a reading already exists by the first request probably depends on how sampling is set up and on timing, and that is not a contract the client should have to keep. So I drop the absence check and keep the first request's fact loop and clock correction checks as they are.

I move the "two readings" comment down to the assertNotNull on the second request, where it explains why "cpu" is expected there. Nothing outside this test needs to change. After the edit, the test should pin only that "cpu" is present once two readings are possible, while the skew and clock correction checks stay unchanged.